Several test classes each carry their own copy of the same call-log plumbing. Each one builds a ContentValues row by hand and inserts it through a content resolver, and several also keep a private helper that queries the call log and counts the rows. These copies have already drifted: one treats a null cursor as zero and the others do not. I want one shared way for tests to seed calls and count them. The tests should become shorter, and they should all behave the same way against the in-memory call log.

Right now RecentsTest has a private insert that builds ContentValues with number, name, type, date, a duration of 10 and subscription_id, then inserts through the application's content resolver. Its callCount queries CallLog.Calls.CONTENT_URI through the activity's resolver. MainMenuTest, DialpadMenuTest, SettingsTest, CallHistoryTest and DialpadTest repeat this with small differences. MainMenuTest's count treats a null cursor as 0, and its addCall also registers the provider, so that registration has to move into the test itself.

The fake CallLogProvider already owns the in-memory table behind CallLog's authority, so it is the natural place for these helpers. I'll give it a static add that takes alternating column names and values and uses ContentValues.putObject, plus a static count, both going through RuntimeEnvironment's application resolver. Varargs keeps every call site to one statement without a builder. The catch is the typing: each value must already be the right boxed type. That is why DialpadTest's dates become 3L and not 3. A null value, as with CallHistoryTest's name, goes through putObject as a null entry. Using the application resolver and not the activity's should reach the same registered provider, though I'd still confirm that the queries hit the same table.

RecentsTest's insert stays as a thin static wrapper so its many callers don't change, and its callCount assertions switch to the shared count. The unused ContentValues and Cursor imports go. A test still has to call register before add. The existing assertions, such as 2 after a batch delete and 4 after the swipe, should pass unchanged, and that confirms the refactor changes no behaviour.